Trending rows are built from a non-random-access list by walking an iterator. When that list is empty, the code falls back to a sentinel, `t2.t_2.d`, whose purpose is unclear from its name. Replace it with a plainly readable standard empty iterator so this path is easy to understand. Behaviour must stay the same: an empty list gives no rows.

In `TrendingLazyListBuilder`, a list without random access is walked through `list.iterator()`. If the iterator has no next element, `rowIterator` is set to `t2.t_2.d`. Otherwise it comes from `j3.l_2.O(new t2.A_2(it, null))`, and each element is added to `rows` as a `List`. The only job of the empty branch is to give the while loop nothing to iterate. `t2.t_2.d` says nothing about what it is, so a reader has to go and look it up. `java.util.Collections.emptyIterator()` states the intent directly, and its `hasNext()` returns false at once, so the loop never runs.

I am keeping the non-empty branch as it is. Rewriting the chunking helper would widen the change beyond what is needed. Other files are getting the same kind of cleanup, swapping unclear helpers for well-known calls. The explanatory comment above this line names the empty iterator, so it needs to match the new call. A test should check that an empty non-random-access list gives no rows and that a non-empty one still gives the same rows as before.